When the store menu dialog is recreated, for example after a configuration change such as rotation, it stacks a second menu fragment on top of the one the system restores. This gives duplicate menus and a bloated back stack. Recreating the dialog should reuse the existing menu instead.

Right now this setup code in StoreMenuDialog always builds a fresh StoreMenuContentFragment and commits it into R.id.store_menu_base_layout through a child transaction. When the dialog is recreated from saved state, the child FragmentManager has already restored the earlier menu fragment, including its back stack entry. So the unconditional add puts a duplicate in the container. The restored instance also comes back without its tap listener, its fragment reference and its menu data, because those are set by hand rather than saved.

I'll look the fragment up with findFragmentById on that container and reuse it if it is a StoreMenuContentFragment, creating a new one only otherwise. Either way I re-apply setContentTapListener, setFragment(mStoreModeFragment) and setMenuData(mMenuTopData), since those don't survive recreation. If the fragment was restored, I return before the transaction, because it is already in the container and on the back stack. Checking savedInstanceState alone wouldn't confirm the fragment is actually present, which is why I check the container directly. A test should recreate the dialog and assert that there is one menu fragment, that the back stack count is unchanged, and that taps still reach the listener.